When several images are uploaded at once in the discount form, their storage keys come only from the current second plus a random number from 0 to 99. Two images can get the same key and one overwrites the other. Every image in one upload needs a distinct key.

Right now the upload loop in IssueDiscountFragment builds each key as "image_", then a yyyyMMddHHmmss stamp, then (int)(Math.random() * 100). Images in one batch are handled within the same second, so their keys differ only by that random suffix. With 100 possible values, two images in a batch can draw the same number. They then share a key, one upload replaces the other, and the saved record points twice at one picture. Network paths that start with "http" are not re-uploaded, but they still pass through this loop.

The fix is to put the loop index i between the timestamp and the random number. My comment calls the index one-digit, so I should check that the picture limit keeps it below 10. Otherwise the concatenation could collide, for example index 1 with random 23 against index 12 with random 3. I keep the random suffix so that uploads from separate batches within the same second still have a low chance of clashing. I could drop the timestamp or switch to a UUID instead, but that would change the key format that other code may expect, so I stay with this small change. IssueDiscountActivity and IssueWorkActivity build keys the same way and need the same fix. A test should upload several local images together and assert that every key is distinct.